The player view classes pass bare numbers like -1 and -2 for layout sizes and a bare 17 for the API-level check. This makes the code hard to read and relies on comments to explain it. Replace these magic numbers with the named framework constants so the intent is clear. Behaviour must not change.

In DetailView, the content view is added to the fl_content_view FrameLayout with FrameLayout.LayoutParams(-1, -1). getScreenHeight guards getRealSize with SDK_INT >= 17, and its comment says that call needs API 17. The same -1 pattern shows up in FullscreenView and FloatingView, and FloatingView also uses -2 for the control bar's height. CachedPlayerView passes -1, -1 to addView and needs a comment to say that -1 means MATCH_PARENT. None of this is a bug. The values match MATCH_PARENT, WRAP_CONTENT and JELLY_BEAN_MR1, but a reader has to know that.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.JELLY_BEAN_MR1, and ViewGroup.LayoutParams in CachedPlayerView. That file needs an import for ViewGroup, and its explanatory comment can go. The >= comparison stays exactly as it is. The compiled values are identical, so existing layout and screen-height tests should pass unchanged, and no new test is really needed.